The tab indicator animation relies on a project-local interpolation helper, TranslationCalc. Similar helpers exist under more than one package, and the same lerp logic is duplicated across files. The indicator's slide and fade interpolation should use the Material library's shared animation utilities, so that behaviour is consistent with other components and there is one source for this math. The visible animation must not change.

TabIndicatorInterpolator currently moves the indicator's left and right edges with TranslationCalc.lerp. It uses separate x and width fractions, and the width fraction is eased as 1 − cos(fraction·π/2). In the default fade mode it uses the start view's bounds below 0.5 and the end view's from 0.5 on. It computes alpha with TranslationCalc.lerpOverRange, going from 1 to 0 over the first half and from 0 to 1 over the second. The issue is not a wrong result. The issue is that the interpolation lives in a local helper class, and other files import a TranslationCalc from different packages (app.anim, h7). Material's AnimationUtils already provides lerp and lerpOverRange with the same argument order, so I point the calls at it rather than unify the local helpers. The drawer's scrim update and the view-holder translation probably need the same swap, and in the drawer file the AnimationHost cast likely becomes LottieDrawable.

The int lerp must keep truncating the same way when I cast the RectF edges, and lerpOverRange must clamp, or not clamp, as before at fraction exactly 0.5. I still need to check both of those against the library. A test should pin down the indicator's left and right at fractions 0, 0.5 and 1, and the alpha on both sides of 0.5.